Two classes each carry their own copy of the code that reads a whole text resource into a string, and they disagree: the layout tables are decoded with the device's default encoding, while the wrapped text is read as UTF-8. Every text resource should be read one way, as UTF-8.

Today TextWrapper.read and Layout.readTable each open a resource, copy it through a buffer into a ByteArrayOutputStream until read returns a value not above zero, close the stream, and build a String. The copies differ in ways nobody chose. TextWrapper decodes with "UTF-8" and a 1024-byte buffer. Layout uses a 512-byte buffer and new String(bytes), which uses the platform default charset, so non-ASCII table content can decode differently from one handset to another. I want one helper in RandomUtil, beside openResource, that always decodes as UTF-8. Both callers then reduce to one line, and their unused ByteArrayOutputStream and InputStream imports go.

Layout loaded through Layout.class and will now load through RandomUtil.class. That only matters for relative paths, so I still need to check that its table paths are absolute. A missing resource still gives a null stream and fails the same way as before. A test should show that a table holding non-ASCII characters comes back intact, and that the wrapped text is unchanged.